The codebase has two interchangeable no-op text-watcher base classes, SimpleTextWatcher and SimpleTextWatcher2, and screens pick one or the other arbitrarily. Some files even import both. The login screen and the other input screens should all use the single SimpleTextWatcher so there is one obvious choice.

In this login activity, the textWatcher field is an anonymous subclass of SimpleTextWatcher2. It overrides only afterTextChanged, which calls updateLoginButton. Several other screens do the same thing, and a couple of them already import SimpleTextWatcher next to SimpleTextWatcher2. Every caller overrides afterTextChanged and nothing else. That suggests the two base classes do the same job, and the numbered one is leftover duplication. Before switching, I still need to confirm that SimpleTextWatcher leaves beforeTextChanged and onTextChanged as empty no-ops and exposes afterTextChanged the same way. If it does, the swap changes no behaviour.

Here the fix is just the import and the superclass of the field. The field's declared type is already TextWatcher, so nothing else in this file depends on which base is used. Once every user has moved over, SimpleTextWatcher2 can probably be deleted. A useful check is that typing in either login field still re-evaluates the login button.